When a batch checkout out of the warehouse fails with an empty response, or succeeds, the "entry_fail" and "ex_warehouse_success" statistics go through a separate tracker. The other events on the same screens, such as "outgoing_voice", go through EventReporter. Checkout outcomes should be reported through the same reporter so all analytics for this flow end up in one place.

In TimeOutFragment's checkout response handling, a null response shows "出库失败" and calls EventTracker.track("entry_fail"). When the result is true and code is 0, it removes the selected rows, shows "出库成功" and calls EventTracker.track("ex_warehouse_success"). A few lines later the same branch already calls EventReporter.onEvent("outgoing_voice", "batch_inventory"). So one success path reports through two different tools. The same split shows up in many other checkout screens and item views. One of them even calls the older tool as trackEvent instead of track. I'll route both events through EventReporter.onEvent with the same event names, so the statistics keep matching, and drop the EventTracker import. EventReporter is already used in this file. I still need to confirm that the single-argument onEvent overload exists and behaves like the old call. I also need to check whether any EventTracker callers remain elsewhere before anything is done with that class.

The control flow itself should stay the same. A test should check three cases: a null response reports exactly "entry_fail"; result true with code 0 reports "ex_warehouse_success" and removes the selection; any other code reports neither event.